The recognizer options in the ink package accept and return an `InkInput` as the model. Callers that hold an ML Kit `DigitalInkRecognitionModel` cannot pass it in directly. The options should take and expose ML Kit's model type, so configuration works with the real model object.

Right now `RecognizerOptions.builder` takes an `InkInput`. It hands it to `RecognizerOptionsBuilder.setModel`, which throws a NullPointerException on null, and sets the max result count to 10. `getModel` returns that `InkInput`, and `RecognizerOptionsImpl` stores and returns the same type. The model slot is typed to our own class when it should hold ML Kit's `DigitalInkRecognitionModel`. I could add a conversion layer from `InkInput`, but the model is only carried through and handed back, so changing the type itself is simpler. The builder, the builder implementation and the impl all have to change together so the abstract signatures still match.

I'm also loosening a few marker parameters to plain `Object`: the last `RecognizerOptionsImpl` constructor argument, which is always passed null, and the `Ink` stroke `Builder` marker. Call sites that still build options from `InkInput` probably need updating, and I still need to check them. A test should build options from a `DigitalInkRecognitionModel` and check that `getModel` returns the same instance. It should also check that the max result count defaults to 10 and that passing a null model throws.